Level 1 starts with no headquarters. The map has no HQ block on it, and nothing records the HQ's cell, so the weekly redraw of the HQ by tier and the hazards have nothing to work with. Each level should place the HQ as its first unit, at the block the map shows, and keep it there through play. The build tests assume that the first unit a player builds lands in unit slot 0. Once the HQ is in place they need to expect the real slot instead.

BuildTest builds a stall at 5,5 and then clears it, checking unitKinds[0] both times: 5 after building and 0 after clearing. The clearCell test also reads units[0] once the 18..19 block is cleared. That only holds because no level puts anything in slot 0 today. The map is plain ground, and nothing fills unitKinds when the level loads.

Level loading will now find the HQ's top-left tile (332) in the map and record its cell in vars[211] and vars[206]. It then fills unit 0 as catalogue row 106 and recounts units. So the player's first building goes into slot 1 from now on. The simplest fix is to point the assertions at units[1], and I'll add a comment where unitKinds is fetched saying that unit 0 is the HQ. I could instead search the array for kind 5, but that would stop the test checking slot allocation. It would also hide any bug where the HQ slot gets overwritten. A fixed index keeps the test strict. The change assumes placement uses the first free slot after 0. That is probably what ActionController does, but I should check it.

Other values should not change. The tile at 5,5, the balance of 2380 and vars[224] of 150 don't depend on the HQ, because it sits at cells 1..3, 1..2 and doesn't overlap 5,5 or 18..19. In the clearCell test the getTile checks near the edges should be reviewed, but none of them touch the HQ block. The new PlayTest covers the HQ directly: unitKinds[0] is 106, vars[211] and vars[206] are 1, and tile 332 stays in place after a week passes.